The map in CorporateTravelRequestVisitor that groups cost centre codes by traveller name is misspelled as "costCenreByName". This makes the code harder to read and to search. It should be spelled correctly, and matching a traveller to a cost centre should work exactly as it does now.

The visitor walks the tokens and fills a local HashMap from a name to a cost centre. Name-like tokens are joined into a name. When a non-name token comes after a built-up name, the pair is stored and both strings are reset. Afterwards the map's key set goes to getClosestMatchingName along with the traveller, and the result is used to look up costCentreId. The variable is called costCenreByName, which is a typo for costCentreByName. It sits right next to correctly spelled locals like costCentre and costCentreId, so the mismatch stands out and a search for "costCentre" misses it.

This is a pure rename of a local variable. Only its declaration, the put inside the loop and the get and keySet call in the lookup need to change. Nothing outside the method can refer to a local, so no other file needs touching. The behaviour stays the same, including what happens when no name matches and costCentreId is null. The existing tests for cost centre lookup only need to keep compiling and passing. No new test is needed.